The KillerDuck entity's attribute setup and goal registration are full of explicit casts on plain numeric literals, such as (double) 0.3, (double) 8 and (float) 64. They add nothing: the values already widen to the parameter types on their own, and the casts make the numbers harder to scan and compare against the other duck entities, which are being cleaned up the same way. I'd like these redundant casts dropped so the code reads cleanly. Every mob should keep exactly the same speed, health, armor, attack damage and goal behavior.

In the attribute-creation handler, KillerDuckEntity builds its attributes from MobEntity.func_233666_p_() and sets four values through func_233815_a_: 0.3, 8, 0 and 4. Each one is wrapped in a (double) cast. In func_184651_r the goal setup also casts its literals. LookAtGoal gets (float) 64, MeleeAttackGoal gets (double) 1.2, FollowMobGoal gets (float) 10 and (float) 5, and TemptGoal gets (double) 1. The casts change nothing at runtime. They are only noise. Other calls in the same method already pass bare literals, such as RandomWalkingGoal(this, 1), so the style is inconsistent within the file.

The fix is simply to write the literals bare and let Java's widening conversions do the work. 0.3 and 1.2 are already double literals. The integer literals 8, 0 and 4 widen to double, and 64, 10 and 5 widen to float. All of these are small integers, so the conversion is exact and no value shifts. I could instead write typed literals like 8.0 or 64f. Bare integers match what the file already does in calls like RandomWalkingGoal(this, 1), and they match the sibling duck files being cleaned up alongside this one, so I'll use them.

The one real risk is overload resolution. Dropping a cast could in principle make the compiler pick a different constructor. LookAtGoal probably has both a three-argument and a four-argument form. Arity settles that, and an int in the float slot still resolves to the three-argument one. TemptGoal probably has variants that differ in where the boolean and the Ingredient go, and argument positions settle that too. I'll still confirm that each constructor resolves as before when it compiles. The attribute setter takes a double, and I expect no ambiguity there.

The same treatment applies to Gary, Larry, DonaldDuck and BoneDuck, so the whole set stays consistent. A test should pin down that KillerDuck's attribute map still holds 0.3, 8, 0 and 4 for those four attributes. It should also check that the registered goals keep their priorities and parameters: the look range of 64, melee speed 1.2 with the persistent-chase flag true, and follow distances of 10 and 5. A clean compile with no ambiguity errors is the minimum bar.